The helper classes that act for a fragment, adapter, activity or view holder all name their back-reference `outer`. The name says nothing about what the object is. In WayPointClickListener, a Waypoint also sits in a field called `task`. This makes the shift, click and refresh handlers around WayPointFragment hard to read and easy to misread. Each reference should carry a name that says what it holds. Behaviour must stay exactly the same.

WayPointShiftAction keeps its WayPointFragment in a field named `outer`. With kind 0 it calls `mListener.tryStartTask` with an ActivityResultCallback, and then shows the end-break dialog if `currentBreak` is non-null. With any other kind it calls `onTaskAccepted` when the task is not free and the config does not wait for an accept reply. None of that logic needs to change. The problem is only the name: `outer` reads as a leftover from an inner class and hides that this is the fragment. Across the sibling classes the same name stands for holders, activities, adapters and a listener. The worst case is in WayPointClickListener, where `task` holds a Waypoint while a real Task sits in `subject`.

I will rename by role: `fragment`, `holder`, `activity`, `adapter` and `listener`. In WayPointClickListener I will rename `task` to `waypoint`, rename the local `finalTask` to `task`, and drop the local copies `finalWaypoint` and `wayPoint`. I prefer this to pulling these helpers back into inner classes, which would be a much larger change. The fields are public, so any other code that reads `.outer` or `.task` on these classes probably needs updating too, and I still have to search for that. No kind numbers and no branch order change. This includes ActionClickListener's 8/7/6 numbering. Compiling is the main check. A test can confirm that kind 0 still calls `tryStartTask` before it shows the end-break dialog.